The calendar dialog's binding class is hard to follow. The field named for the sign-in total actually holds the view that shows the points text, and the field named for points shows the sign-in total. The three local strings for the counter texts have unclear, truncated names. Anyone who changes these counters can easily put the wrong value in the wrong place. I want the names to match what each view displays and each string holds, so the code reads correctly at a glance. The dialog should look and behave exactly as it does now.

Right now the constructor assigns `objects[1]` to `tvSignSum` and `objects[2]` to `tvPoint`. In the dirty-flag block guarded by `0x11L`, `tvSignSum` gets the string built from `format_point` and `pointSum`, and `tvPoint` gets the string built from `format_sign_sum` and `signSum`. So on screen, the view at index 1 shows points and the view at index 2 shows the sign-in total. The field names say the opposite. The locals are muddled too: `stringValueOfInfoSignSumTvPre` is built from `tvPoint`'s resources, and `stringValueOfInfoPointSumTvTvPo` is built from `tvSignSum`'s resources. Nothing is visibly broken, but the next person to edit this code will likely swap the values and think they have fixed something.

The safest fix is to rename the fields, not move any data. `tvPoint` becomes the field holding `objects[1]` and `tvSignSum` the one holding `objects[2]`. Each view keeps getting the same text it gets today. The other option is to keep the field-to-index mapping and swap which string goes where. That would change what the user sees, and that is not the goal. I will also reorder the field declarations and the constructor assignments to match index order, so the mapping is easy to check.

The three locals become `signSumText`, `pointSumText` and `signContinueText`. Each is built from its own view's resources: `tvSignSum` for the sign-in total, `tvPoint` for points, and `tvContinue` stays as it is. All the views share the same resources, so which view supplies `getResources()` makes no difference at runtime. It only makes the code read consistently. The `setTag(null)` calls stay paired with their fields, and the dirty-flag masks, the `signInfo` null handling and the listener handling above and below remain as they are.

The only real risk is getting the swap backwards and ending up with different text on screen. I will trace it both ways. Before the change, index 1 receives the `format_point` text. After it, `tvPoint` is index 1 and receives `pointSumText`, which is the `format_point` text. The same check works for index 2 and the sign-in total. Other code in the project may refer to these private fields or to the view order. I should search for them, although being private they are probably used only inside this class.

A test should bind a `SignInfo` with distinct values for sign sum, point sum and continuous days. It should then check that the view at index 1 shows the formatted point text, the view at index 2 shows the formatted sign-in total, and `tvContinue` shows the continuous-days text. That fixes the visible behaviour so that later renames cannot swap the counters without the test catching it.